Two bugs in the meeting schedule database. In the special-weeks list, two different dates that fall on the same day of the month (for example 10 February and 10 August) share one date header, so the second date shows no heading. Linking two students as family in both directions should leave a single family row. Both need fixing.

The loader near the top builds its list by adding a header row (id 0) whenever the date changes. It decides that by comparing only `checkDate.day` with `item.date.day`. Consecutive rows on the 10th of different months therefore look like the same date, and the header is skipped. The filtered loader further down already uses `isSameDate` on the whole date, and its comment says so by contrast with this one. I'll switch this loader to `!checkDate.isSameDate(item.date)` too, rather than adding month and year checks by hand. That keeps both paths consistent, and I'll reword the other comment so it no longer calls this loader different. A test should save two special weeks on the 10th of different months. It should then expect the -10 listing of `queryPublicTalks` (probably served by this loader) to give a header before each entry.

For family linking, the statement built around `SS_idStudent IN (idList)` receives a `typedArgs` array holding `id` only once. The SQL probably uses that id in two placeholders, likely to check for an existing link in either direction, so the second bind is missing. I'll pass `String.valueOf(id)` twice. The test should link Ann to Bob, then Bob to Ann, and assert that exactly one family row exists, namely Ann to Bob.